Non-null parameter checks across the package go through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer. That name does not say what the call does, so the guards are hard to read and review. Each of these checks should use the standard Kotlin non-null parameter check instead, and the behaviour must not change.

In OverlayClipStringInitializer.invoke, the receiver $this$clip and the ScaleToBoundsdefault value DEFAULT_STRING each pass through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty message. That call is probably acting as a null guard. The field assignment and the RemoteActionCompatParcelizer call follow it. The same pattern shows up in TransitionKt, TransitionSegment, the TransitionKtExternalSyntheticLambda classes, AndroidMenu_androidKtDropdownMenu2 and others. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That means adding the import in each file and keeping the same argument and the same empty message.

I'm choosing the direct Intrinsics call over renaming the helper. The Kotlin call is the one readers already know. I still need to check that the helper really does nothing more than a null check before I drop it here. After that I'll search for any callers that are left. Nothing else in invoke changes. A test should pass null as the receiver and expect a NullPointerException. A second test should pass a valid receiver and confirm that SaveableStateProviderlambda5 is set to the default string.